Resolving a qualified reference such as Helper.twice(3) from another file throws a NullPointerException, because the leading name Helper never resolves. In a trigger body, Trigger.new also fails to resolve for hover and go-to-declaration. A first element of an expression should be found the way completion finds it: as a field, parameter or type, searching outward to the global scope.

Right now VarFldPropReference asks getScope() for visible symbols, even though it has already computed resolutionContext and compares it with invokingType to decide access. For a qualified element the lookup should happen in the qualifier's type, so I switch to resolutionContext, matching Invocation. For a first element, resolutionContext equals getScope(), and a lookup in that one block misses anything declared further out. Examples are a type name like Helper, a field of the enclosing class, or a trigger's Trigger field. The qualifier then gets no type, and NamedReference.getResolutionContext fails.

When nothing is found and resolutionContext == getScope(), I walk up through the parent scopes. At each level I collect both static and instance symbols with PRIVATE access, which is what completion does. This fallback applies only to first elements; qualified members keep their strict static and access filtering. Trigger bodies also need isStaticResolutionContext to return instance, and the model's vars need to be registered as instance fields as well. The tests should check that Helper.twice resolves, that hover on Trigger.new gives "new: List<SObject>", and that Math.PI still works.